The multi-detail widget activity refers to the single registry object app.core.ReceiverRegistrar under two different import aliases, ProviderRegistry and WidgetProviderConfig. A reader sees what look like two separate configuration sources, one used to open the main activity and one used to target the small widget provider, when both are the same object. I want the activity to use one plain, consistent name for this registry, matching the other screens that are moving away from the alias. Nothing the user sees should change.

At the moment the activity imports app.core.ReceiverRegistrar twice under different aliases. ProviderRegistry.providers.mainActivity is the Intent target when no MainIScreenActivity is in the activity list and the main screen has to be launched with isFromWidget set to true. WidgetProviderConfig.providers.smallProvider is the target of the broadcast intent that carries id, appWidgetId and widgetId when updateIds is not empty. Both names resolve to the same object. The two aliases hide that, and they make a search for the registry's users incomplete.

I plan to drop both aliased imports and refer to ReceiverRegistrar directly at both call sites. XPanelPreviewActivity is making the same switch, from the ProviderRegistry alias to a plain import. Keeping one of the aliases would still leave a name that differs from the real one, so I'm not doing that. For this to compile, ReceiverRegistrar has to resolve in this file without an alias. I still need to check that an unaliased import of app.core.ReceiverRegistrar is present, or add one. I also need to check that nothing else in the file uses ProviderRegistry or WidgetProviderConfig.

Behaviour should stay the same. The main-activity intent and the small-provider intent should target the same classes with the same extras as before. A test, or at least a compile plus a manual pass, should confirm two things. Opening from a widget with no main screen in the activity list still starts the main activity with isFromWidget true. Applying a style with non-empty updateIds still reaches smallProvider with the id extras.